When the app is launched with only some of its five runtime permissions already granted, the intro screen still shows the permission request, yet it also starts loading immediately. After the user answers the dialog, loading starts a second time, so the main screen opens twice. Only one main screen should ever open per launch: at once when everything is already granted, otherwise only after the permission dialog is answered.

In IntroActivity's startup, after checkAndroidMPermission runs, a condition decides whether to begin loading on the spot. It joins the checkSelfPermission results for READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and CAMERA with ||. A single granted permission is therefore enough to start loading there. The comment also says loading starts from onRequestPermissionsResult through startLoading when none are granted. With a partial grant, both paths fire, and MainActivity is started twice.

The fix is to require all five with && and to reword the comment to match: loading starts directly only when no dialog is needed. Otherwise it waits for the result callback. Guarding startLoading with a "started once" flag would hide the symptom but keep two conflicting ideas of who starts loading. Tightening the condition makes the two paths exclusive. With nothing granted, behaviour stays as before. With everything granted, presumably no dialog appears and loading still starts directly, though I should confirm checkAndroidMPermission really skips the request then.

The test should cover the partial case. It grants only CAMERA, sets up IntroActivity, and checks that the last permission request lists five permissions. It then grants the other four and calls onRequestPermissionsResult with request code 2, which is probably the code the activity uses. It waits until one activity has started, idles the main looper for a few more seconds, settles, and asserts that no second activity was started.